The goods publishing screen uses vague local variable names: `spinnerText` holds the category id, and `text`/`text1` hold the model-number and price fields. This makes the submit and row-building logic hard to follow. Rename them to say what they hold, matching the edit screen, without changing behaviour.

In the publish flow, the submit handler copies `type_id1` into a local named `spinnerText` and checks it with `TextUtils.isEmpty` before showing "请选择类别". The name suggests spinner display text, but the value is the selected category id. Further down, where a spec row is inflated, the `etTypeNo` and `etTypePrice` views are bound to locals called `text` and `text1`, which say nothing about which field is which. `EditGoodsAct` is getting the same cleanup, with its `str0`/`str1`/`str2` becoming `name`/`price`/`typeId`, so I am using `typeId` here too for consistency.

This is a pure rename. The locals take the names of their view ids, `etTypeNo` and `etTypePrice`. Every later use of `text`/`text1` in that row-building method still needs a check, and each must be renamed, or the code won't compile. I also need to confirm the new names don't shadow an existing field or another local in those scopes. Behaviour must stay identical, so no new test is needed. The existing empty-category toast and the adding and removing of spec rows should behave exactly as before.